When refreshing the app-domain to auth/SSO-domain mapping fails, the client still counts the refresh as done. Until the refresh interval passes, lookups keep returning missing or stale results. A failed refresh should be retried on the next call, and the mapping already held should be kept.

Right now `refreshAppAuthDomainWithReturn` catches `ErrorException`, prints the stack trace, and falls through to the code after the try block, which records the last update time. That recorded `appAuthDomainUpdateTime` is what the guard at the top checks. Unless `refreshAuthDomainService` is set and either the call is forced or the interval has elapsed, every later call returns early. So one failure blocks the next attempt for a whole interval. The fix is to return false from the catch block. That skips the timestamp update, keeps the old mapping in place, and matches the documented meaning of false, which I am extending to cover "refresh failed".

A test should start a stub center whose domain for B points at an unusable address. Then it checks that `getSsoCenter(B)` is null. Next it switches the stub back to a good domain and calls `refreshAppAuthDomain(false)`. A non-null result proves the unforced call actually retried. I still need to check that callers of the boolean return don't read false as "nothing to do" in a way that breaks.